In the mine screen's title bar scroll handling, the white background color is written as a raw hex literal in two places. This is hard to read at a glance. Use the platform's named white color instead, with identical visual behavior, so the intent is obvious to readers.

In the scroll callback of MineFragment, the positive-scroll branch resets titleLayout's alpha to 1 and derives alpha by clamping y / 255f to the 0–1 range. It tints the bar background with ColorUtils.withAlpha(alpha, 0xffffffff) and fades titleText to the same alpha. The overscroll branch forces full opacity with withAlpha(1f, 0xffffffff). Both calls pass the opaque-white literal. It works, but a reader has to decode the hex to see it means white.

android.graphics.Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It just needs the Color import. I'm not pulling a shared constant into a resource or a field, because the two call sites are next to each other and the platform constant already says what it means. The clamp, the thresholds and the text alpha stay as they are. Any check should confirm that the background colors at y = 0, at mid-scroll and during overscroll are unchanged.